The binding inflater classes each extend a different base for function references, and this one extends an unclearly named `S8.j_2`. The references should all share the standard Kotlin function-reference base, so that they behave consistently and no longer rely on scattered, ambiguous base types.

`ActivityFuncPreviewInflater` extends `S8.j_2` and implements `Function1`. Its shared `INFLATER` is built with an arity of 1, the `ContainerBinding2` owner class, the name "inflate", a JVM descriptor and a flags value of 0. That argument shape is the one Kotlin's `FunctionReferenceImpl` takes, so it makes sense to point the class directly at `kotlin.jvm.internal.FunctionReferenceImpl` and add that import. Keeping `S8.j_2` would leave an unclear name in place, and sibling inflaters currently use several different `FunctionReferenceBase` packages. Moving every one of them to the same Kotlin base is more consistent than choosing one of those local copies.

The constructor signature stays the same, but I still need to check that it passes all five arguments through to super in the order `FunctionReferenceImpl` expects. I also need to check that `invoke` does not depend on anything only `S8.j_2` provides. The other inflater classes need the same change. A test should confirm that `INFLATER.invoke` still returns the binding and that the reference metadata, such as the name and arity, reads back correctly.